The asset detail fragments choose which detail presenter to build by switching on bare catalog ids such as 202, 403, 601 or 701. Nothing in these switches says which asset category a number stands for. The same ids probably appear elsewhere too, so a reader has to look them up, and a typo would go unnoticed. The ids should be named after their categories and defined in one shared place, so the dispatch reads clearly. Every id must still pick exactly the same presenter as it does today.

Today `create(long presenter)` in the show-detail fragment casts the long to int and switches on literal numbers. Each case builds one presenter: 202 builds the bank deposit presenter (`AssetsDetailyhckdqPresenter`), 403 to 406 build the bank, online, trust and other investment presenters, 501 and 502 the receivables, 601 to 603 property, car and other fixed assets, and 704 and 705 personal loans and other debts. The fangdai detail fragment does the same with 701 for the mortgage presenter and 702 for the car loan presenter. The numbers carry all the meaning and have no name.

I want each literal replaced by a named entry in a catalog id group in the shared `Cons` class. Each name takes the short pinyin code its presenter already uses, except yhdq for the yhckdq presenter: yhdq, yhlc, wllc, xtlc, qttz, jckx, qtyskx, fc, qc, qtgdzc, grjd, qtzw, plus fd and cd for the loan fragment. A switch label must be a compile-time constant of a type the switch accepts. So the entries have to be static final int fields. A long field would not work, and an enum would not either without reworking how the id reaches `create`. Keeping int constants leaves the `(int) presenter` cast and its comment about the low 32 bits exactly as they are, so I change no behaviour. A lookup map would also remove the literals, but that is a larger restructuring than this needs.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces, or an asset type silently gets the wrong presenter or falls through to the default. Two constants with the same value inside one switch would fail to compile, which gives a small safety net, but it will not catch a wrong value that happens to be unique. Both fragments need the `Cons` import. Any other place that compares against these ids should probably move to the constants as well. That still needs a look.

A test should feed every id into `create` in both fragments and check which presenter class comes back. The expected pairs are 202 to yhckdq and 701 to fd, and so on for each id. It should also check that an id with no case behaves as it does now.